The remainder (integer division) operation sometimes returns a wrong integer quotient and remainder. When the quotient rounded to the display scale reaches the next integer (say 2.9999… rounds to 3), the integer part comes out one too high and the remainder is wrong, even negative. The remainder must come from the exact quotient.

Right now `seisu` comes from truncating `resultDivide` with `setScale(0, ROUND_DOWN)`. But `resultDivide` has already been rounded to `scale` digits, so an exact quotient just under an integer can round up to that integer first, and truncation keeps the inflated value. The remainder is then computed again from that same rounded quotient, so it inherits the error and can come out with the wrong sign or magnitude. The fix is to divide `x` by `y` directly at scale 0 with ROUND_DOWN. That truncates the exact quotient toward zero and never picks up rounding from the scaled result. Then subtracting `seisu.multiply(y)` from `x` gives the remainder, so the truncation happens in one place. Other ways to round the scaled value would still start from the wrong number.

The sign rule stays as the comment says: for -7 and 2 the quotient is -3 and the remainder is -1. Tests should pin down that case, the 7 and 2 case, and a case where the exact quotient sits just below an integer within the rounding scale, for example numbers a tiny fraction apart. The remainder there must keep the sign of x and have magnitude below |y|. I should also check how the other changed files consume `seisu` and `remainder`.